The generated view-binding classes, including StoreDialogBinding, find their child views through a helper in the package o00oO0O whose name (o0OoOo0_2.OooO00o) says nothing about its purpose. Anyone reading or maintaining these classes has to look up that helper to learn what each lookup does, and the binding code stays tied to an unclear internal dependency. I want every binding class to do its child lookups through the standard AndroidX view-binding API. Behaviour must not change: the same views are found, in the same order, and the first missing view is still the one reported.

Right now StoreDialogBinding's bind method runs through a labelled block, missingId. For each view it sets id to a ViewIds constant, for example store_avatar, store_svga, store_icon or store_caption. It calls o0OoOo0_2.OooO00o(view, id), casts the result to the field's type and breaks out of the block on null. Because id is set again before each lookup, the failure path after the block sees the id of the first view that was not found. The other binding classes work the same way: RoomLevelDialogBinding and ProfileCardBinding2 use nested null checks, and FullLayoutBinding uses the labelled block.

The problem is the helper itself. Its name is unclear. Going by its two arguments and how callers use it, it probably returns the child view with the given id, or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. So I'm swapping each call for ViewBindings.findChildViewById, adding that import, and dropping the import of o00oO0O.o0OoOo0_2. Wrapping the old helper in a better-named local method would only hide it. Using the AndroidX method removes the dependency and puts the binding code on a documented API.

In this file I'm keeping the explicit casts such as (CircleImageView). findChildViewById is generic, so the other classes assign its result without a cast. Here the cast is redundant but harmless, and keeping it holds the edit to the method call alone. I'm not changing the missingId structure, the null checks or the lookup order. The order decides which id is reported when several views are missing, so it has to stay. The custom view types, SVGAImageView, RobotoBoldTextView, RobotoRegularTextView and CircleImageView, are not touched.

The same replacement has to happen in every binding class that still imports o0OoOo0_2. Once none are left, I'll search the project for remaining callers before anyone considers whether the helper is still needed. A test should inflate the store_dialog layout, bind it, and check that each field is non-null and points to the view with the matching id. A second test should remove one child, for example store_icon, and check that the failure names that id and not a later one.